After signing in through the login screen, the ride-sharing screens still treat the person as signed out. They read the member from the legacy user manager, which login never fills. Logging in should sign that member in too, and logging out should sign them out again.

Right now LoginManagerActivity calls repository.login, copies the returned id and email into currentUser, sets RESULT_OK and finishes. Nothing touches Contents.get().userManager. The ride-sharing screens look up the signed-in member there, so after a normal login they still find nobody. I could make those screens read currentUser, but they are probably built entirely around the legacy manager. Feeding the manager at login is the smaller, contained fix. So after a successful login I take user.id and, if it parses as a Long, fetch the full member through Contents.get().userService.getUser(id) on Dispatchers.IO. That call is a blocking execute(), so it cannot run on the main thread. If the body is non-null, I pass it to userManager.setUser. A null id, a non-numeric id, or an empty body simply skips this step, and login still succeeds.

The reverse side needs the same care. LogOutUserUseCase has to call userManager.setUser(null) after repository.clear(), or the member would outlive the sign-out. A Robolectric test should log in against the stub server and assert that userManager.user.id is 7. It should then run LogOutUserUseCase and check that userLogged() returns false.